In the school and building status screen, the caption of the MEA-with-school picture stays hidden in some cases even though a picture is stored. It should appear whenever a picture exists and be hidden otherwise, matching how the school status listener already behaves.

In this branch of the status handling, the form number row and the MEA picture's image button become visible. The caption, picture_mea_with_school.textView, is hidden only when byteArrayPicture is null. When a picture does exist, nothing touches the caption, so it keeps whatever visibility it had before. If an earlier pass hid it, because no picture was stored then or because the other branch was shown, it stays hidden even after a picture is present. The comment there admits this "keeps its current visibility" behaviour.

The smallest fix is an else branch that makes the caption visible when a picture is stored. The visibility then depends only on whether a picture exists, which is what the school status listener probably already does, so both paths agree. I keep the existing null check rather than restructuring the block, and I update the comment to match. A test should toggle into this branch with and without a stored picture, starting from a hidden caption, and check that the caption is visible only when the picture is present.